The series list screen (class `sea`) no longer builds. It still refers to an adapter class, an activity class, a static field on `saia`, and a set of `AppConfig` list, flag and ad-id fields that other parts of the project now use under different names. Two builder and action-bar calls also use unclear short method names. I want this screen to compile against the current names and keep its behaviour: the same category lists, the same ad network order, the same search hand-off, and the same way of passing the series title to the detail screen.

Right now `sea` builds its list from one of six static collections on `AppConfig`, chosen by the `link` extra, and sets `adCount` to a quarter of that list's size. It loads AdMob native ads if Google is enabled, otherwise Facebook native ads, and it loads a banner when Unity or MoPub is on. A search that finds results opens `fa` with `searchIntent` set to 1. Tapping a row stores the title in a static field on `saia` and then starts `saia` with the id and picture URL as extras. Every one of these steps uses a name that the rest of the project has moved away from. `MainActivity` and `ea` already read `adMobEnabled`, `facebookEnabled`, `adMobIds`, `facebookIds`, `popularList`, `featuredList`, `recentList`, `topList` and `moreList`. `SearchFavoriteActivity` writes `saia.seriesName` and imports `SeriesAdapter`.

The cause is simply inconsistent naming, so the fix is to point each reference at its current name and change nothing else. I could add compatibility aliases on `AppConfig` or keep a `SeriesListAdapter` subclass, but that would leave two names for the same thing, and the other screens have already committed to the new ones. The same goes for the search target. `SearchFavoriteActivity` is the screen that reads `AppConfig.pendingItems` and handles the search case, so the intent should name that class directly rather than `fa`. `builder.b(true)` and `getSupportActionBar().s(false)` have unclear names. The intent is clearly to make the dialog cancelable and to hide the toolbar title, so I'll use `setCancelable` and `setDisplayShowTitleEnabled`, which is what `MainActivity` now does for its dialog too.

The mapping of the six lists matters most, because a wrong pairing would still compile but show the wrong category. Judging from how `MainActivity.clearAppData` was renamed, `historyItems` becomes `popularList`, `favoriteItems` becomes `featuredList`, `recentItems` becomes `recentList`, `downloadItems` becomes `topList` and `viewedItems` becomes `moreList`. That leaves `loadedItems` for case 0. `clearAppData` does not rename `loadedItems`, so `latestList` here is a guess, and I should confirm that field exists on `AppConfig` before relying on it. I'll keep the case order 0 to 5 exactly as it is, so the callers that pass `link` keep getting the same section.

Edge cases stay as they are. A `link` outside 0 to 5 still leaves `items` empty with `adCount` at 0, and a missing extras bundle still throws. The click handler still casts every entry to `FavoriteItem`, so an ad row would fail the cast. The ad ids are still read at index 2. I'm only renaming, so none of this should shift. I'll update the comment beside `loadAdmobNative` so it names `adMobIds`, and the comment at the search intent so it names `SearchFavoriteActivity`.

Other code still needs checking. `saia` has to declare `seriesName` as a static field, `SeriesAdapter` has to accept a context, the item list and a `FavoriteClickListener` in that order, and `AppConfig` has to expose every field I now use. `adController.initAds()` and `loadBanner` are already called this way here, and `ea` now calls them the same way, which is reassuring. Any other screen that still uses the old names will probably need the same treatment.

A test should first confirm the module compiles. Then, for each `link` value from 0 to 5, it should check that `items` holds the contents of the matching `AppConfig` list and that `adCount` equals that size divided by 4. It should also check that a search with pending items starts `SearchFavoriteActivity` with `searchIntent` 1, and that tapping a row sets `saia.seriesName` before `saia` starts.